The express detail list screen reads the company logo for its header through a picture-conversion helper whose job is turning upload pictures into message files. Reading a stored logo string is not part of that job, so the screen breaks. The header should still show the logo, or fall back when it is missing.

Today, when `data.companyLogo` is non-null, the header builds an `ImJsonParser.ImPictureOrFile` by calling `ImFileConverter.parse`. It passes the result to `header.loadLogo(imageWorker, file)`, or takes the else branch when the result is null. `ImFileConverter` now only works in one direction: it turns a `TransTypeJsonParser.TransTypePicture`, or a whole `PhotoPocket`, into `ImPictureOrFile` through `toPictureOrFile` and `toPictureOrFiles`. It has no `parse`, so this call site no longer compiles.

I could add a string parser back onto the converter, but that mixes the opposite direction into a class meant as the reverse of `PhotoPocket.add`. Parsing a stored string into an `ImPictureOrFile` belongs to that type itself. So I call `ImJsonParser.ImPictureOrFile.parse` and drop the converter import. I still need to confirm that this `parse` exists and returns null for bad input, so the existing else branch keeps handling that case. Any other callers of the old `parse` also need a look.

A test should pin down two cases. A valid logo string reaches `loadLogo`. A malformed string lands in the fallback branch without throwing.